The online store product sync helper calls data-access methods that the online store product DAO probably no longer exposes under those names, so the sync code does not build. The helper should use the DAO's current method names, keeping the same arguments, so that last-modified lookup, new-product upload and retry sync work again. This is part of a wider effort to align the sync helpers with their DAOs.

Right now `SyncOnlineStoreProductHelper` calls four methods on `onlineStoreProductDao()`. `getMaxServerModifiedDate(orgId)` reads the last modified date. `getUnsynced(100)` collects new products. `getRetryByUniqueKey(uniquekey)` and `getRetryList(29)` fetch rows to retry, depending on whether a unique key is given. Those names probably no longer match the DAO's declarations. The same kind of rename is going through the receipt, journal, tax, write-off, fund transfer, product and capital helpers, so the fix is to call the DAO's current names: `getUniqueKeyById`, `getProductsByStatus`, `getByCategory` and `getOnlineStoreProducts`. I keep the arguments as they are: orgId, 100, uniquekey and 29. I am not adding new queries to the DAO, because that would leave duplicate methods next to the ones the other helpers already use.

Several of the new names do not obviously describe what the helper expects. `getUniqueKeyById` has to return a date string, and `getByCategory` is given a unique key. I still need to check each query's SQL and return type. They must return the max server modified date, the unsynced rows limited by 100, and the retry rows for type 29 or for the given key. Otherwise the code will compile but sync the wrong rows. Tests should pin down each path. `getNewOnlineStoreProduct` should return only unsynced products and no more than the limit. The retry path should return the keyed row when a key is given and the type-29 rows otherwise. The last-modified lookup should return the latest server date for the org.